The crop screen talks to the video-editing and ratio-picker libraries through names that say nothing: a class called d_2 with a method c, c_2.c_3 and c_2.a for output and execution, and an adapter b_2 configured with h, g and i, whose model answers e(), a() and b(). No one can tell what a call does without looking it up, and mistakes in argument order or meaning are easy to make. I want the crop screen, and every other screen using these libraries, to use the libraries' readable names, with no change in behaviour.

Today CropActivity builds its crop job by wrapping the video path in d_2, calling c with width, height, left and top, turning the target path into an output object via c_2.c_3, and running it with c_2.a plus the shared callback. The ratio list is a b_2 adapter. It gets h(-1) for the initial selection and g with the primary 50 color. Its listener, set through i, reads e() to decide whether the aspect ratio is fixed, and a() and b() for the ratio values. None of these names carries meaning, which is the whole problem: the code works, but it cannot be reviewed. I'll switch to EpVideo, EpEditor.OutputOption, EpEditor.exec and crop, and to RatioAdapter, its OnRatioClickListener, and RatioItem's isFixed, getRatioX and getRatioY. That is a one-to-one mapping of existing calls, not a restructure.

The risk is only in getting the mapping right, so I'll keep the argument order of crop exactly as it is now (cropWidth, cropHeight, cropLeft, cropTop). I'll also keep -1 as the starting selection and the guard that sets the aspect ratio only when the item is fixed. The existing comment about that guard stays. I won't wrap these calls in a helper of my own; plain renames are easier to check and leave nothing new to maintain.

This can't be done in one file. BaseVideoActivity's createProcessCallback returns the listener type, and its three overrides need to become onFailure, onSuccess and onProgress. ClippingTimeActivity, VideoTPActivity and InvertedActivity use the same video-editing library, while FilterActivity and the sticker view methods use other libraries with short names, so they all move together or the build breaks. The remaining files still need a look for leftover short names. A test should check that a crop writes to the expected target path. It should also check that tapping a fixed ratio locks the crop view to that ratio while a free one unlocks it, and that success and failure still reach the UI thread.